The hyperbolic point view still calls the port's coordinate mapping under an older name. The coordinates API now uses a new name for that operation, so this view should call it by that name. It should keep computing the screen position and the in-range flag exactly as before.

Right now the update step copies the point's coords2 and stores the changed flag in previouslyChanged. It then calls port.coordinates.isInside with coords2 and position twice. The first call's result is dropped. The second fills position again and gives its boolean to withinRange. After that, the distance from position to hyperModel.center is checked against the radius. That method both writes the mapped position and reports whether it is in range, so "project" describes it better. It is probably being renamed together with the wider renaming of the view factory and visitor methods.

I could keep an isInside alias on the coordinates class, but then the same operation would have two names. Instead I switch both call sites to project with the same arguments and leave the rest alone: the distance check and the update of previouslyChanged. I still need to search for other callers of isInside in the other port types. A test should place hyperbolic points inside and outside the disk and check that position and withinRange come out the same as before.